The push registration code and several neighbouring helpers (the app rater, location manager and onboarding state) use placeholder names such as paramContext, paramString, param1Task, i, str and str1. To know what a value is, a reader has to trace where it came from. Token handling is easy to get wrong, because the old and new registration ids sit next to each other. I want these parameters and locals to have names that say what they hold: the context, the FCM token, the stored token, the app version. Behaviour, stored preference keys and public method signatures other than parameter names must stay exactly as they are.

PushRegistrar fetches the FCM token in register through an anonymous OnCompleteListener. It ignores a null or empty result. It compares the token with the one stored under "registration_id". When they differ it calls storeRegistration, and when they match it calls updateRegistrationId. storeRegistration first copies the current id into "old_registration_id", then writes the new token and the app version, pushes the id into AppPreferences and forces an update. updateRegistrationId does the same writes but leaves the old id alone and does not force an update. The logic is fine. The trouble is that every value carries a meaningless name: paramString for the token, i for the version code, str and str1 for the fetched and stored tokens. In the listener, str versus str1 is exactly the comparison that matters, and the names hide which is which.

My plan is a pure rename. Context parameters become context. The token parameter in storeRegistration and updateRegistrationId becomes token, and the version local becomes appVersion. In getRegistrationId the local becomes registrationId. In the listener, param1Task becomes task, the fetched value becomes token and the stored one becomes storedToken. The same treatment goes to AppRater, LocationManager and OnboardingState, for example activity instead of paramActivity and message instead of paramString. Doing it across these files at once keeps the naming consistent rather than leaving half the helpers in the old style.

I could also tidy getRegistrationId. Its isEmpty check returns "" when the value is already "", so it adds nothing. I could also turn the anonymous listener into a lambda, or drop the PushRegistrar. qualification on the static calls. I am deliberately not doing any of that here. Mixing structural edits into a rename makes the change harder to check line by line, and the goal is that a reviewer can confirm nothing but identifiers moved. The same goes for the comments. They describe behaviour, such as the old id being read before the editor overwrites it and only the store path forcing an update, and they stay accurate under the new names, so I leave them.

Edge cases are about shadowing and collisions, not runtime behaviour. Inside the anonymous class, the new local token must not hide a field that the code actually means to use. PushRegistrar refers to appContext explicitly through the class name, so that stays unambiguous. Still, I need to check that no field named token or storedToken exists in the class or in OnCompleteListener's scope. In storeRegistration, the call to getRegistrationId(context) must still run before editor.putString("registration_id", token). The ordering is untouched and only the argument name changes. The preference key strings "registration_id", "old_registration_id" and "appVersion" must be kept byte for byte, because existing installs depend on them.

Because only parameter and local names change, no caller needs updating. Java callers pass arguments by position. Any reflection or annotation processing keyed on parameter names would be unusual here, but I will search for it to be sure. The other files that change alongside follow the same rule, and the project should simply compile with no signature differences.

Existing tests, where there are any, should pass unchanged, and the build itself is the main check. A useful unit test against a fake SharedPreferences would pin down the behaviour the comments promise. After storing token A and then calling storeRegistration with token B, getOldRegistrationId should return A and getRegistrationId should return B. A test should also check that updateRegistrationId with the same token leaves the old id as it was and does not trigger the forced update. getRegistrationId should return "" when nothing is stored.